When a run routes sediment, a reservoir's results show nothing about sediment. The sediment it releases downstream never reaches the run's results file. Neither does the sediment its pool keeps. Users want both written with the other results, under the element's DSS pathname, in the model's unit system, and offered in the sediment result group. That way trap efficiency and downstream loads can be inspected after a run.

The reservoir's initializeSediment gives its sediment method's accumulation store the run's time window and nothing more. No unit system is set and no result writer is attached. The store is never committed, it has no pathname parts, and getSedimentResultSeries (inherited) returns nothing for it. The base element's outflow store is getting the same handling in BasinElement. That work sets the writer and unit system in initializeSediment, commits in a new finishSediment, sets the SEDIMENT_LOAD pathname when the basin has sediment enabled, and lists the outflow series through getSedimentResultSeries. The reservoir should build on the base rather than duplicate it. It calls super in each override, then adds the accumulation store, which I write under SEDIMENT_VOLUME's part C.

Edge cases: sedimentMethod can be null, so every step checks it. The run's specification can also be null, and then there is no result writer to attach. Listing and pathnames are skipped unless isSedimentEnabled holds, so runs without sediment are unaffected. I should still confirm that finishSediment is actually called at the end of the sediment pass. A test like the subbasin one should route sediment through a reservoir. It should read back the outlet's load and the reservoir's accumulated volume series from the results file.